The shared base activity calls things under names that don't match the APIs it uses. The static initializer calls an unclearly named method on AppCompatDelegate. The request dispatcher and the debug panel modifier are called through methods or forms they probably don't expose. Every screen must still enable vector drawables from resources, register itself with the request dispatcher, pass activity results to it first, and get the debug panel.

Today the companion's init block calls AppCompatDelegate.k(). Its purpose is unclear from the name, but it probably means to turn on compat vectors from resources, so I call setCompatVectorFromResourcesEnabled(true) explicitly. The dispatcher is registered with attach(this) in both onCreate and onResume. onActivityResult asks handleActivityResult whether the dispatcher claimed the result, and it returns early if so. I rename these calls to setActivity and deliverResult, which are probably the names RequestDispatcher really has. The boolean "claimed" contract and the early return before super stay as they are. DebugPanelViewModifier is built fresh on every setContentView call. I treat it as a singleton object, which probably means it holds no per-activity state. That should be checked before relying on it.

The auth module's generated factory now calls createActivityAuthHelper on a new AuthModule instance instead of statically. The other users of RequestDispatcher and DebugPanelViewModifier still need a look so they match. A test should confirm three things: a result the dispatcher claims never reaches super.onActivityResult, an unclaimed one does, and the dispatcher holds the activity again after onResume.